The gallery-pick result handler in Jacb_Brwn_HomeActivity loads the chosen image into a local variable that exists only to be copied into Jacb_Brwn_AppHelper.imgbitmap, and it imports Bitmap only for that. This is clutter. The handler should read directly, with behaviour unchanged.

In the RESULT_OK branch, when data and its Uri are present, the handler declares a local Bitmap and fills it from MediaStore.Images.Media.getBitmap inside the try block. The very next statement copies it into Jacb_Brwn_AppHelper.imgbitmap, and then the Intent to Jacb_Brwn_CropImage is built. Nothing else in the lines I can see reads the local. I will assign the getBitmap result straight to the static field. The android.graphics.Bitmap import then appears unused here, so I'll drop it, after confirming nothing else in the file still names Bitmap. This matches the same inline-the-temporary cleanup I'm applying in the gallery, crop, sticker, adapter, preview and main activities.

One ordering detail matters. If getBitmap throws, the old code never reached the field assignment, so imgbitmap kept its previous value. The new code behaves the same way, because the assignment only completes once getBitmap returns. A test should check that picking an image still sets imgbitmap and opens the crop screen. It should also check that a failing load leaves imgbitmap as it was.